Running install with -d DIR on a mirror does not hand the repository to the shared daemon in DIR. Configure -d already records the shared daemon. Install should do the same, so the running shared daemon serves the mirror, lists it and polls SVN commits into Git, and the mirror starts no daemon of its own.

Configure -d stores the shared daemon's directory in the repository's Git config as its work directory. Install and the rebuild path go straight to installing the repository with Toggle.TRUE and never write that setting. So the -d given to install has no effect on how the repository is set up. I will add a protected helper on BaseCommand. When the arguments carry a shared daemon directory, it opens GitSettings from the layout's config file and root dir, sets the work directory to the absolute daemon dir through GitConfigWriter, and saves. When arguments are null or have no -d, nothing changes. SyncCommand and RepositoryRebuilder both call it just before install, so the work directory is in place when the install step runs. Putting it in the base class avoids copying the logic into each command.

The test starts a shared daemon and configures a std-layout mirror. It then installs with -d and checks several things: the output reports success, no subgit/daemon.pid appears in the mirror, daemon list shows the mirror, and an SVN import shows up in the Git log within a bounded poll.